The T9 number keyboard misbehaves in three ways. Tapping a symbol while association suggestions are showing commits the first suggestion along with the symbol. Dragging off the delete key leaves its popup visible. Committing with space leaves the decoder's composition state behind. Each should end cleanly.

In the symbol list click handler, I check `IMDecoderService.getCandCount() > 0` and, if so, select candidate 0 and commit it together with the symbol. The problem is that after a commit the decoder probably shows association (next-word) candidates, and those also count. So a plain symbol tap wrongly pulls in an association word. I'll add `!IMDecoderService.IsAssociate()` to that condition. With that in place, association candidates fall through to the branch that commits only the symbol. That is simpler than clearing associations beforehand.

The delete key's touch listener handles down/move/up but not `ACTION_CANCEL`. When a parent steals the gesture, the repeat-delete keeps running and `rePopDel` stays visible. I'll handle cancel the same way the up path cleans up: call `cancelDeleteAction()`, deselect `rePopDel`, and hide it. In the space path, after committing the commit string plus a space and hiding the top bar, I'll call `IMDecoderService.reset()` so stale composition does not linger. Tests should cover three things. A symbol tap during association commits only the symbol. A cancelled delete gesture stops deleting and hides the popup. After a space commit the candidate count is zero.